The home screen fragment refers to all of its resources by raw integer literals: view bindings, the layout, colours, strings, mipmaps, the popup style, and the divider dimension and colour. Nobody can tell which view or string a number means. The numbers also break as soon as the resource table is regenerated, because ids shift and the literals then point at the wrong resource or at nothing. Every one of these should refer to the resource through the generated R class, so the fragment is readable and survives rebuilds, with no change to what the screen does.

At the moment every @BindView annotation in the fragment carries a bare number. So do getLayoutId, the avatar ring colours, the arrow images, the status strings, the toasts, the permission dialog texts, the popup style and layout, and the divider in the user list. These literals match whatever ids aapt happened to assign in one build. Once resources are added or reordered the numbers drift. A ButterKnife-style binding can then fail at runtime or silently bind the wrong view, and a setText with a stale id can throw Resources.NotFoundException or show the wrong text.

The fix is to replace each literal with its symbolic R reference, such as R.id.left_panel, R.layout.home_fragment, R.color.color_24c or R.string.string_564. Keeping the literals and documenting them would not help: it leaves the fragility in place and gives readers nothing to check against. Other classes in the project already use R references. MineFragment and BodyCompositionCalculator mix the two forms, and those files are being converted the same way, so this brings the fragment in line with them. Some resource names, like string_225 or mipmap_62, are still opaque. They are the names the resource files carry, and renaming them would mean touching XML and every caller, which is beyond this change.

The risk is mapping a number to the wrong name. Each substitution has to resolve to exactly the resource the old number pointed at. The arrows need care: the up image goes with v > 0 and the down image otherwise, and the same pair covers the weight, the simple-report fat change and the percentage fat change branches. The status strings differ per branch, string_225/224, string_21a/219 and string_21d/21c, and they must not be swapped. The same applies to the two avatar ring colours chosen by UserHelper.isSpecialSubType, and to the two VTPermission string triples. The Android S+ Bluetooth triple differs from the location triple used for P and M. The popup uses the same style both as the PopupWindow defStyle and as its animation style, and both must stay the same resource.

Some behaviour has to stay as it is: the 999-profile cap in onAdd, the two-dp stroke, the "yyyy-MM-dd HH:mm:ss" parse format, the placeholder "- -" texts, and the request-code flow in onActivityResult. Only the resource references change. The ids used as @BindView values must be compile-time constants, which R fields are in an application module. If this code ever sits in a library module they would not be, and the binding approach would need a look.

Beyond this file, the fragment needs R imported from the app package if it is not already, probably com.quanolin.qingqing.R as in ChartMarkView. The referenced names must all exist in the resource XML; the compiler will report any that are missing. Related classes are being converted the same way: BabyWeightingActivity, HomeTipDialog, MineFragment and BodyCompositionCalculator, along with others.

For testing, an instrumented test that inflates HomeFragment should check that each bound field is non-null and of the declared type. It should also check that a report with a positive and a negative weight delta sets the matching arrow drawable and status text, and that the empty-report path shows the two placeholder statuses. A build that compiles proves every name resolves, but only the runtime checks show that the mapping kept its meaning.